The Robolectric test helper classes each carry their own copies of the click, toast-text and connection-error-wait helpers. These copies behave differently. Some run the main looper before reading and some do not. One fails if a toast has no message view. Some only look at the latest toast, so an error toast followed by another toast goes unnoticed. Tests should share one consistent way to click, read the latest toast and wait for connection-error toasts, so that results do not depend on which flow class a test uses.

In StoryFlow, toastText idles the looper and then reads android.R.id.message from the latest toast's view, falling back to ShadowToast.getTextOfLatestToast. awaitConnectionError polls that text up to 100 times with 50 ms sleeps. LoginFlow does not idle in toastText and returns null when a view lacks the message. Its awaitConnectionError returns the expected string whatever happens, so callers can never tell it timed out. HomeFlow's latestToast casts without null checks. PayFlow counts ShadowToast.shownToastCount but still demands that the latest toast is the error. Each of these checks only the most recent toast, so a connection error followed by any other toast is missed.

I am moving all of this into AppHost. click(View, id) idles after the click, and click(Activity, id) goes through the decor view. toastText idles before reading. awaitConnectionErrors(count) scans every toast the application has shown for the R.string.error_conn text, idling on each pass. When at least count match, it resets ShadowToast so that the next wait starts fresh. awaitConnectionError becomes the count-1 case. For a toast that is not the latest, the text is taken from its message view only, because getTextOfLatestToast applies only to the latest toast. In StoryFlow I delete both helpers and their now-unused imports, and the tests that call them probably need to point at AppHost. A test should pin down that an error toast still counts when another toast follows it, and that the wait returns false when no error toast appears.